AppConfig has three logging wrappers, printLog, logInfo and logStep, and each one just forwards to log. Callers use them interchangeably, so the logging API is redundant and confusing. I want one logging entry point that every call site uses, and the extra wrappers gone.

AppConfig.log already writes the message to Log.d under TAG. printLog, logInfo and logStep each do nothing but call log(msg). Different classes picked different names for the same behaviour: logInfo in this activity for the filter and second-right steps, printLog in presenters, fragments and callbacks, and logStep in BaseVideoViewActivity. I could keep one of these wrappers as the canonical name. It is simpler to call log directly, since it is already public and is what all three delegate to. Output does not change, because every call already ends up in log.

Deleting the three methods will break every caller I miss. So I have to update each call site, including the "step:filter start" and "step:second right" calls here and the callbacks and presenters elsewhere. Then I need to search the project for any remaining printLog, logInfo or logStep references. A clean compile is the real check. No behavioural test is needed beyond confirming the log text stays the same.